The registration info screen no longer builds. It still refers to RxJava types and methods by single-letter names such as `io.reactivex.aa`, `w.a(...)`, `b.f` and `b.g`, and these do not resolve. It also uses several project APIs under names that no longer match: the user service, the alert dialog factory and listener setter, the picker snapshot getter on the app config, and the Glide image loader.

The screen should compile against the standard RxJava 2 API and the project's current class names. Register submission, avatar upload and the permission prompts must behave exactly as they do now. Other screens are already being moved the same way.

Today the submit path chains three steps. It fetches STS credentials through `ApiRepository.fetchStsCredentials()`. It then hands the response to `buildUserRequest`, which uploads the avatar if one is chosen and builds a `ProfileRequest`. Finally it applies `ResponseTransformer` and subscribes with `handleLoginResponse` and `onRegisterError`. The intent is clear from the comments, but the chain is written as `w.a(...)`, `.a(g<HttpResp, aa>)`, `.a(new ResponseTransformer())` and `.a(f<HttpResp>, ...)`. The field type is `io.reactivex.disposables.b`. None of these names exist in the RxJava 2 artifact we compile against. `buildUserRequest` is declared to return `aa`, and the permission subscriber is an anonymous `f`. That is why the file fails to build, not any fault in the logic itself.

I'll map each call onto the real RxJava 2 operators, keeping the same shape. `w.a(observable)` becomes `Single.fromObservable`. The `g` step becomes `flatMap` with a `Function` returning `SingleSource<HttpResp>`. The transformer becomes `compose(new ResponseTransformer<>())`, and the final call becomes `subscribe` with a `Consumer`. `registerDisposable` becomes a `Disposable`. `buildUserRequest` returns `SingleSource<HttpResp>`. Its fallback, the empty `HttpResp` returned when the credential response fails or the upload code is non-zero, becomes `Single.just(new HttpResp())`. That way that path still flows into `ResponseTransformer` rather than raising an error.

I could convert the whole chain to `Observable` instead. `fetchStsCredentials()` and `request.execute()` already return observables. But the existing code treats every step as a single-value stage, and the other repositories being migrated alongside use `Single.fromObservable(...).compose(...)`. Staying with `Single` keeps the semantics and matches them. The permission subscriber just becomes an anonymous `Consumer`.

There is one edge case with `Single.fromObservable`. It signals an error if the source completes empty or emits more than one item. I expect `fetchStsCredentials()` and `ProfileRequest.execute()` to emit exactly one response, but I should confirm that. Otherwise an error would now reach `onRegisterError` where it was not expected before. The flatMap lambda types `stsResp` as `HttpResp<StsModel>`, so `StsModel` has to be importable here. `buildUserRequest` still takes a raw `HttpResp`, which is fine with raw types.

The non-Rx references need the same treatment:
- `UserService` becomes `UserService2`, which other callers now import too.
- The alert dialog uses `newInstanceWithStyle` and `setCancelListener`. I still need to check that the listener's `onConfirm` and `onCancel` are wired the same way under that setter.
- The default birth year reads `getBirthYear().copy()` from the app config instead of `getPickerSnapshot()`, which probably returns the same snapshot type.
- `GlideImageLoader.load` becomes `ImageLoader.load`.
- `PictureMimeType` is referenced by its full package name, so there is no clash with any other import of that simple name.
- `deniedList` becomes an `ArrayList`, probably because the tips dialog it feeds expects that concrete type.

A test should pin down three paths:
- No avatar with valid credentials sends a profile request carrying nickname, gender and the birth year taken from the label. A non-empty `tempId` is set on the request, and the invite-code handling stays unchanged.
- A chosen avatar with an upload error code yields an empty `HttpResp` through `ResponseTransformer`, not a crash.
- A failed credential call reaches `onRegisterError`.

It should also check that disposing `registerDisposable` cancels an in-flight submit, and that the default birth year is still only applied when that exact year string appears among the node values.